Log messages reach the logger backend at the wrong severity. A verbose call comes out as debug, info as warn, debug as info, warn as error, and error as verbose. Each Android priority should reach the backend method of the same level, so filtering and triage behave correctly.

`dispatchTo` switches on the Android priority and forwards to a `Logger2` method. Every case is wired to the wrong method. `Log.VERBOSE` calls `debug` and `Log.INFO` calls `warn`. `Log.DEBUG` calls `info`, `Log.WARN` calls `error`, and `Log.ERROR` calls `verbose`. The last one hurts most, because real errors sink to the lowest level and probably get filtered out. The fix is a straight one-to-one mapping: VERBOSE to `verbose`, DEBUG to `debug`, INFO to `info`, WARN to `warn` and ERROR to `error`. The `default` branch still drops anything else, such as ASSERT, and I'm leaving that alone.

I'm keeping the switch and just rewiring the cases. A lookup table would be overkill for five constants, and the explicit cases make any future mismatch easy to spot. Other call sites or tests may have relied on the shifted mapping, so they still need a look. A test should send each priority through and check that only the matching `Logger2` method gets the tag, message and args.